The signed-in user's email and QR code are lost whenever the user is read back from the local user_detail table. They are kept only on the object that came from the server. Both values should survive storage, so screens that load the cached user still have them.

Right now UserDetail marks email and qrCode with @Ignore. Room therefore gives them no columns, and any UserDetail loaded from user_detail has both set to null. The class comment even says they live only in the object read from the server. qrCode isn't part of the user JSON at all; it is set from the login reply's top-level qr. So once the app relies on the cached row, for example after a restart, the QR code is probably gone for good. The fix is to turn both into real columns, email and qr_code, using @ColumnInfo like the other fields. I also drop the now-unused Ignore import and the stale comment. Keeping them in a separate table or in preferences would split one user across two stores for no gain.

Adding columns changes the schema. The database version and a migration probably need a look, so existing installs don't fail to open. The test that hand-builds user_detail with raw SQL has to create email TEXT and qr_code TEXT, or Room will reject the table. A test should pin that email and qrCode round-trip through the DAO, and that a row inserted without them reads back with nulls.